Clicking by text in the shared test helper doesn't behave like a real tap. It walks up to a clickable ancestor and calls performClick, or fakes an item click for list rows. So it skips touch dispatch and can "tap" things a user couldn't actually reach. When the text isn't on screen, it fails with a bare null error. Tests should tap the way a finger does. A missing text should produce a clear message listing what is shown, and the search test should stop keeping its own private copy of a tap.

Today `click` finds the shown TextView and climbs parents until it hits one that is clickable or whose parent is an AdapterView. It then calls `performItemClick` on the list or `performClick` on the view. That bypasses the window's touch dispatch entirely. Overlays, touch listeners, focus handling and anything drawn over the target are ignored, so a test can pass for a screen a user couldn't operate. The `!!` on `shown` also turns a missing text into an uninformative NullPointerException.

GlobalSearchTest already has the right idea in a private `tap`. It sends ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to `activity.window.decorView`. I'm moving that into RunningApp as a public `tap(view)`. It dispatches to `view.rootView` instead, so it needs no Activity and still works for views in other windows. I'm also stamping each event's time with the current uptime rather than reusing the down time. `click` becomes a tap on the shown view, and when the view is absent it throws an AssertionError quoting the text and `texts(activity)`. `tap` first checks that the view is shown and has a non-zero width and height, because a centre point on an undrawn view would land somewhere meaningless. It ends with `frames()` as `click` did.

The AdapterView import goes away. List rows should still work, since the touch reaches the list and it handles the item click itself, though callers that relied on the old parent walk probably deserve a run. The search test now calls `running.tap` and `running.click(search, "View all")` and drops its MotionEvent and SystemClock imports. Tests should pin down that a text tap opens the expected screen through `follow`, and that a missing text fails with the listing.